The editable list screen should work for the domain white lists as well as the split-search engines. The white lists are JavaScript, ad blocking and cookies. Today the split-search engine store is tied to a few specific callers, so the screen cannot treat it and a domain white list the same way. I want both kinds of list to follow the same contract: list the entries, add one, remove one, clear all. Then one screen can show and edit either kind. The split-search engines must keep working exactly as they do now.

Right now `SearchEngineRepository` declares each list operation with a different concrete coroutine type as its last parameter: `ListItemsCoroutine`, `UpdateItemCoroutine`, `ClearItemsCoroutine`, and for `removeEngine` the `DomainWhitelistCoroutine` from app.reader.ui2. None of the method bodies touch that parameter. They read or write `AppSettings2` and return a value or `Unit.INSTANCE` directly. The concrete types are only there because of the callers that were written first.

The contract the list screen will use, `WhitelistViewModel`, is a Kotlin interface of suspend functions. From Java, each of those is a method that takes a trailing `Continuation` and returns `Object`. The `@Override` methods here only count as implementations if they take plain `Continuation`. So I change all four parameters to that. I could keep the concrete types and add overloads instead, but the interface would still not be implemented. `removeEngine` would also stay tied to a coroutine that belongs to the domain white list's own delete path.

Because the bodies never suspend, returning the result straight away is still valid for a suspend caller. The bodies themselves stay as they are. `getEngineIds` maps the stored split-search items. `removeEngine` keeps its documented behaviour of throwing `NoSuchElementException` when no title matches, without touching the settings. `updateEngine` keeps returning `Unit.INSTANCE` without doing anything. `clearEngines` still stores an empty list. The lazy settings factory now comes from `compose.ModuleFactory`, and I need to check that kind 27 there still produces `AppSettings2`. The old coroutine classes may now have no users, so they need a look. A test should call the repository through the interface from a coroutine and check three things: `getEngineIds` returns the stored ids, `clearEngines` empties the list, and `removeEngine` with an unknown id throws and leaves the stored items unchanged.